In PhotoListFragment, the two places that build the top banner ad item copy userVisible into a throwaway local named visible and then assign that local to isVisible. The extra variable adds noise without purpose. Clean it up so the code reads directly, with no change in behavior.

In both branches that build the top banner ad (one where sizeOfList is photoItems.size() + 1, the other where it is photoItems.size() - 1), the code declares a local boolean visible equal to userVisible. It uses that local only once, to set listItemTopAd.isVisible. The local is never changed and never read anywhere else, so it is a pure alias. I'll assign userVisible straight to isVisible in both spots and drop the local. I'm not pulling the duplicated ad-building code into a shared helper, because that is a bigger refactor than this cleanup needs.

Behavior stays identical. userVisible is read at the same moment it was before, and the other fields set nearby (item_type, photoCategoryId, contentUrl, customTarget) are untouched. No other code needs to change. No new test is strictly needed, but existing coverage should still show the banner ad item's isVisible following userVisible in both list-size cases.